Trigger-based campaigns can end up with no record of why they were never delivered. They can also stay queued as pending triggers after they should have been dropped. Delivery failures for a batch of campaigns need to be recorded with a reason, and dropped campaigns need to stop waiting on their trigger.

Right now the DeliveryLogger can update status for one payload through updateCampaignStatus with a TerminationReason. Nothing records a DeliveryFailureReason across a list of CampaignWrapper objects, which is what the trigger path produces once ids are mapped to campaigns. I'll add logDeliveryFailures, which loops over the campaigns and calls the existing updateStatForCampaign with reason.name. That way the stats stay in the same shape as other per-campaign statuses, and I don't need a separate recorder.

Campaigns that are abandoned also have to leave the triggered handler's pendingTriggers. I'll look up the handler in SdkInstanceRegistry.triggeredHandlers by the instance id and return quietly when there isn't one. Then I'll remove the ids from the map's keys while synchronized on that map, because other code probably touches it concurrently. Ids that aren't present are simply ignored.

Tests should check that each campaign gets the reason's name, that the listed ids leave the pending map while the others remain, and that nothing happens when no handler is registered.